When I change a food's portion in the regime screen, the trans fat shown for that portion is wrong. It always matches the saturated fat figure scaled to the portion, even for foods whose trans fat is zero or very different. This happens both when the portion is first calculated and when I type a new portion amount. Trans fat should be scaled from the food's own per-100 g trans fat value, like every other nutrient, so the per-portion summary and anything saved from it show real numbers.

In PortionTextWatcher, each nutrient of the portion is computed from the food's per-100 g value in regime.foodNutrients.get(0). That value is parsed with Float.parseFloat, multiplied by the portion, divided by 100.0f and stored through the matching setter on regime.portionNutrients.get(0). This happens in two places. One uses a variable named portion and the other uses txt. In both places the setTransFat call reads getSaturatedFat() instead of getTransFat(). Trans fat therefore ends up as a copy of the scaled saturated fat. It looks like the saturated fat line was copied and only half edited.

The foodNutrients entries are PriceRow objects, and PriceRow has a getTransFat() accessor that returns its transFat text field. Nutrition has a transFat float field and a setTransFat setter. So the fix is to read getTransFat() in both spots. I considered pulling the repeated parse-scale-set lines into a shared helper, since both blocks are near duplicates. That would be a larger refactor than this bug needs, though. I'll keep the same parsing and scaling as the neighbouring nutrients so behaviour stays consistent.

One edge case: if a PriceRow's transFat is null or empty, Float.parseFloat will throw. Saturated fat carries the same risk today, so I need to check how the catalogue fills that column and how the other nutrients handle missing values. I haven't confirmed that trans fat is always filled in. A test should use a food whose trans fat and saturated fat differ, for example 0.5 and 3 per 100 g, with a 200 g portion. It should check that transFat comes out as 1.0 and saturatedFat as 6.0, and it should cover both the initial path and the text-change path.